Event times in the events list are wrong in two ways. Afternoon times show in 12-hour form with no AM/PM, so 14:30 looks the same as 02:30. An event with no date gets its end measured from the epoch, even though its start uses the current time, so the end date comes out decades early. Times should be in unambiguous 24-hour form, and start and end should stay consistent.

Today formatDate in EventsRepository defaults to "dd-MM-yyyy, hh:mm", and the same-day branch formats the end with "hh:mm". In DateFormat, "hh" is the 12-hour hour, and no "a" marker follows it, so 1 PM and 1 AM look the same. Switching every time pattern to "HH" gives 24-hour output. This matters for both the full start/end strings and the bare end time. I also update the comment describing the "dd-MM-yyyy, HH:mm — HH:mm" form to match.

The second bug is in how the end is computed. endDate adds countminutes to item.date?.time ?: 0L, while start falls back to Date(). For a dateless item, the end therefore sits near 1970 and the day comparison fails. Rather than patching the fallback in two places, I take one startDate (item.date or Date()) and derive endDate from startDate.time plus countminutes. That also stops two separate Date() calls from drifting apart. An event that crosses midnight still compares unequal on "dd-MM-yyyy", so it keeps the full end date.

Tests should check three things: an item at an afternoon time renders with an hour of 12 or more, a dateless item gets an end date equal to now plus the duration on the same day, and an event that spans midnight shows the full date on its end.